The way to hold AsyncTask's serial executor until some clicks or screen starts have happened is written twice. Wait.reloadAfterClick builds it inline, and ChatPremiumTest keeps its own private copy. Tests that need this hold should share one helper instead, so the trick lives in one place and stays consistent.

Right now Wait.reloadAfterClick makes a CountDownLatch and queues a task on AsyncTask.SERIAL_EXECUTOR that awaits it. If the wait is interrupted, it restores the interrupt flag. Then it clicks, counts down, and waits until the adapter changes. ChatPremiumTest has a private holdTasks that is the same block, and two tests there use it around registrations and building GetPremiumMain. Because the executor is serial, anything submitted after the blocker waits until the latch is released. That lets a test stage several tasks and then let them run in order.

I'm pulling that block into a public static holdTasks in Wait that returns the latch. reloadAfterClick will call it, so its behaviour stays the same. ChatPremiumTest will call Wait.holdTasks, drop its private copy and no longer import AsyncTask. Anyone who forgets to count down will leave the executor blocked, as before. The existing ChatPremiumTest cases that hold and then release tasks should still pass unchanged. In the same cleanup, the repeated maintenance-close assertions move into Screens.closesForMaintenance.